The generated XMLBeans interfaces in the ntPeticio package, NotificacioDocument among them, still resolve schema type handles such as "notificacio044adoctype" that the current compiled type system no longer contains. Resolving a type fails when the interface initializes, so the Factory methods cannot parse or create notificacio documents. Every interface needs to resolve against the compiled schema metadata again, so that parsing and creating requests works once more.

At initialization, NotificacioDocument looks up its SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671" and then calling resolveHandle. It does this for the document type, "notificacio044adoctype", and for the nested Notificacio element type, "notificacio14a8elemtype". The compiled metadata now names these handles differently, probably because the schema was compiled again, so the old strings no longer resolve. The type-system name is unchanged. Only the suffixes differ, so I point the two lookups at "notificacio20b0doctype" and "notificaciocb92elemtype".

I could generate all the classes again instead, but the interfaces hold hand-written comments and helpers such as NotificacioDocumentHelper.classForName, which a fresh generation would probably wipe out. So I edit only the handle strings. The same mismatch shows up in Report, IntervalValors, PeriodeData, PeriodeDataTemps, NTPeticioDocument, DadesSignaturaDocument, DadesPaginacioDocument and DadesNotificacioDocument, and each of those needs its handles changed together. A test should load every interface's type without an error and confirm that no Factory.newInstance or parse call comes back with a null type.